In the full-screen image viewer, the picture can't be zoomed or moved: users can't pinch in to see detail or drag around a zoomed image. They should be able to pinch-zoom and pan the image without it sliding off screen, and a tap should still act on it as before. The wallpaper and crop flows must keep working with the image shown there.

Right now tapOnImage reaches img2 through the kotlinx synthetic import for tap_on_image. It calls buildDrawingCache on img2 for the wallpaper, and calls setImageURI on it after a successful crop. img2 is a plain image view, and the fragment's OnTouchListener consumes every event, so there is no zoom. I'm making img2 in the layout a custom image view that reads pinch and drag in dispatchTouchEvent, ahead of that listener. Zoom runs from 1x to 5x. Panning only happens while zoomed and stays clamped to the image's edges. A tap still becomes performClick.

With that, I stop using the synthetic accessor here and look up img2 with findViewById, typed to the new view. Probably the project is moving off the extensions plugin, so every use of the import has to go. The wallpaper comment says the drawing cache holds whatever img2 shows at that moment, so a zoomed view will probably be what gets captured. That needs a look. stringPath now falls back to "" when the "image" argument is missing. I should check that its declaration is non-null.

Tests should cover three things: the zoom is bounded between 1x and 5x, a tap still clicks, and the cropped URI lands on img2.